On the community topic screen, the community info response and the banner image response go to the wrong result handlers. The info request uses the contribution handler, and the banner request uses the multi-task handler. Each response should reach the handler meant for its data, so the info section and the banners load and show correctly.

The fragment sends several GET requests, each carrying the viewModel's topicType as "community_type". The community info request on infoPath, which returns CommunityResponse, attaches a ContributionResultHandler with index 1. The banner request on bannersPath, which returns ImageListResponse, attaches a MultiTaskHandler with index 2. The two handler types look swapped. Because each listener is cast unchecked to RequestBuilder.ItemListener of the response type, nothing catches a mismatch at compile time. The result is probably that the wrong code path handles each payload, or that it fails at runtime.

The fix I'm choosing is to swap the handler classes and leave each index with its own request. The info request gets MultiTaskHandler(viewModel, 1) and the banner request gets ContributionResultHandler(viewModel, 2). I still need to confirm what each handler does with the index and the payload type. I'll also check that the tag list request below uses the right handler. A test should check that info and banner responses each reach the viewModel state they are meant to fill.